In the base image-add fragment, the code that fills in the bound house's label and phone number takes the first item from the response data with a redundant cast and names it with a single letter, `b`. It should read clearly without the cast, for easier maintenance, while showing exactly the same values as before.

Today, when `res` is non-null, the block takes `res.getData().get(0)`, casts it to `EstateBangding`, and stores it in `b`. It builds `vhcode` from `getVHCODE()`, appending "号" if that character is missing. It sets `tv_fangchanhao` to "没有房号" when any of name, building or code is empty, and to the combined label otherwise. It then fills `et_name` with `ac.full_name` and `telephone` with `getVMOBILEPHONE()`. The explicit cast suggests the list was once untyped. If `getData()` now returns a list typed as `EstateBangding`, the cast is noise. That typing still needs a check before I drop the cast, or the assignment won't compile.

I'm renaming `b` to `house` to match the comment about the first bound house, and I'm keeping the logic otherwise identical. The empty-list case still throws on `get(0)`, and a null `getVHCODE()` still throws on `contains`. Neither behaviour changes here, so they need their own look. A test should confirm that "301" shows with "号" appended, that an empty field gives the placeholder, and that the phone is filled.